When a constellation data request fails, the observables in CalendarDataRepository never finish. Subscribers keep waiting with no result, and there is no chance to show an error or fall back. Failures should reach subscribers as errors so the UI can react.

CalendarDataRepository has two places that build an observable for ConstellationBean from a callback-based request. In the first, the callback object holds mEmitter, and on success it emits getCurrentConstellation() and completes. It defines no error handling, so any default behavior probably drops the failure. In the second, inside subscribe, the anonymous callback's onError(code, message) is empty. In both cases a failed request leaves the stream hanging forever, with no item and no terminal event. Any timeout or loading state downstream has nothing to end on.

The fix is to implement onError in both callbacks so it forwards a RuntimeException. The message is built from the code and the message, because the callback gives no throwable of its own. I'll check isDisposed first. If the subscriber has already left, calling onError on a disposed emitter can send the error to the global RxJava error handler and crash the app. A test should use a fake failing request and check that the subscriber gets an error carrying "code: message". It should also check that disposing before the failure raises nothing.